In the gallery preview, the first frame of a video is saved to a cache file, and this is unreliable in two ways. First, the frame-0, center-crop options are set as the default options on the whole Glide request manager rather than on this one load, so they can leak into other loads. Second, if writing the JPEG fails partway, the stream may stay open and a truncated or empty file is left at the cache path, where later reads may treat it as a valid thumbnail. The cache file should either be complete or not exist.

Today the video branch calls setDefaultRequestOptions with frame(0).centerCrop() on the RequestManager returned by Glide.with(mContext). That changes the defaults for every later request made through that manager, not only this video load. These options belong to this one request, so I'll attach them with apply after load. The target URL and the listener stay the same.

In onResourceReady, the code casts to BitmapDrawable, opens a FileOutputStream on savePath, compresses, flushes and closes, and catches any Exception to print it. Several things can go wrong. The cast can throw. compress can return false without throwing. flush or write can fail. If a write or flush throws after the stream opens, it never gets closed, and in every failure after the open, savePath is left holding a partial or empty file. That broken file then looks like a cached frame. So I'll declare fos outside the try and check the boolean from compress, throwing an IOException when it is false so it takes the same failure path. After a successful close I'll null out fos. In the catch block I'll close fos quietly if it is still set and delete savePath.

One edge case: if the cast fails before the stream opens, fos is null and deleting a file that may not exist is harmless. The delete also removes any stale file already sitting at the cache path, which is what we want. The listener still returns false, so photoView gets the drawable either way. A test should check three things: a compress failure leaves no file at savePath, a success leaves a decodable JPEG there, and the frame/centerCrop options do not show up on unrelated loads.